The theme's default text styles are nearly unreadable. The typography, font, font family and per-style definitions go through types and calls with unclear names, and raw bitmask arguments carry the meaning. Nobody can tell at a glance which styles are customised or what each argument sets. I want the same typography, with the same font resource, the same sizes and weights, and the display and label styles left at their defaults, written with the real Compose types and readable calls. Then the theme can be reviewed and adjusted safely.

Right now `DefaultTextStyles` builds a single static `defaultTextStyle` of type `V0_2`. It creates a one-element `I_2` array from `e_2.j(2131296258, A_2.p, 12)` and wraps it into an `s_2` family through `i_2.g`. It then constructs nine `O_2` instances, each with `0L`, a size from `b_2.E(n)`, a weight, the family, more zeros, and the trailing mask 16777177, and passes them to `V0_2` with a final 28679. Each style only really sets size, weight and family. The repeated mask tells the constructor to default everything else, and 28679 tells the typography constructor which slots to leave default. The comment does not say the display and label styles are the untouched ones. The trouble is purely legibility: the opaque names and magic masks hide what the theme specifies.

I will switch the field type to `androidx.compose.material3.Typography`. The font and family become `Font` and `FontFamily`, with `FontFamilyKt.FontFamily(fonts)` building the family. To avoid spelling out every defaulted parameter and mask by hand, I will route construction through small helpers in `layout.TextCalls`: `font(resId, weight)`, `textStyle(size, weight, family)` and `typography(...)` taking the nine styles. The sizes go through `JsonUtils.intToSp`. I could call the `TextStyle` and `Typography` constructors directly, but from Java that means passing every parameter plus the default masks, which is exactly the noise I am trying to remove. These helpers may not all exist yet, so I need to check and add what is missing. I also want to confirm that `intToSp` produces the same sp unit `b_2.E` did.

The helpers have to preserve behaviour exactly. `textStyle` must set only size, weight and family and leave colour, letter spacing, line height and the rest at their defaults, matching mask 16777177. `font` must keep whatever the third argument 12 was defaulting, probably style and loading strategy, so `TextCalls.font` should default those. `typography` must place the nine styles into the same slots the 28679 mask targeted, in the same order, and leave display and label at Material defaults. Getting the order wrong would silently swap headline, title and body sizes. The weights also stay as they are: `A_2.w` for the first three, then `A_2.p`, `A_2.i`, `A_2.v`, `A_2.p`, `A_2.v`, `A_2.p`. `A_2` itself keeps its unclear name for now.

A test should build `defaultTextStyle` and check each of the nine customised slots for its expected font size, weight and the shared family. It should also check that the display and label styles equal a fresh `Typography()`'s, and that unrelated fields such as line height remain at their defaults.